On the phone login screen, the "login by password" link needs to open password sign-in on top of the phone screen. Today, "login by phone" on the password screen starts a brand-new phone login screen and closes itself, so screens pile up or get replaced instead of simply going back. Tapping it should return to the phone screen that is already underneath, without opening anything new. I also want tests that pin this round trip down, plus the flow where an unknown number enters the right SMS code and registers with a name and password.

Right now loginByPhoneOnClickCommand in LoginViewModel calls startActivity(LoginActivity.class) and then finish(). That made sense only if the password screen could be reached without a phone screen behind it. I want the phone screen to be the entry point and the password screen to open over it. The phone screen's link then needs a handler in LoginActivity that calls startContainerActivity with LoginByPasswordFragment's canonical name. It must not finish the phone screen, because that screen has to survive for the way back. The layout's tv_login_by_password probably still needs binding to that handler, so I'll check it.

With the phone screen kept alive underneath, "login by phone" only has to call finish. Starting a fresh LoginActivity would add a second copy or throw away state the user typed. The command is only shown while phone login is allowed, and then the phone screen is beneath, so finish is always correct there. I'm leaving a comment saying so. The LoginActivity import in LoginViewModel then becomes unused and goes away. If any other path reaches the password screen without a phone screen behind it, finish would leave the user with nothing, so that still needs a look.

In LoginTest, the password test should show the following. Tapping the link opens a ContainerActivity while the phone activity is not finishing. Tapping tvLoginByPhone finishes the password screen, and peekNextStartedActivity returns null. Opening the screen a second time still allows signing in with a username and password and reaching MainActivity. The registration test covers an unknown number given its correct SMS code. It should land on a register screen with the phone and code fields not shown, accept a name and matching passwords, and end in MainActivity with UserInfo holding "+8613600000002". That needs assertNull imported.